A SERVER_NPC_MOVE object with operation WALK_TO_WAIT_COMPLETION does not behave like a walk that the quest waits on. The NPC should walk to the configured location, hold exactly one goal while it walks, keep the quest waiting until it arrives, and then complete and follow its goto. Quests that use this operation need to wait on the walk and move on at the right moment, without goals stacking up on the NPC. The Citizens integration test should cover this case, next to the existing coverage of the plain walk.

In ObjectServerNpcMove the walking branch only runs when the operation equals Operation.WALK_TO. There it picks a location from getLocationSetting().getLocationOrRandom for the online leader, sets it on the navigator, and adds it as a goal with priority 1000 that is tracked until it ends. WALK_TO_WAIT_COMPLETION never reaches that branch, so it probably never starts the walk that the quest is meant to wait on. The class already keeps a walkToWaitCompletion map keyed by quest, so the wait-for-arrival state exists. The walk that should fill it is the part that is missing.

The simplest fix is to send WALK_TO_WAIT_COMPLETION into the same branch as WALK_TO. Both need the same navigation and goal tracking, so I do not want to copy that code. But this object is timer driven, and the branch runs on every tick of the timer. If I only widen the condition, each tick could pick a location again and add another goal while the NPC is still walking. So at the top of the branch I check walkToWaitCompletion.containsKey(quest). If a walk is already under way for that quest, I return Result.PROGRESS right away. The quest keeps waiting and no further goal is added. Completion still comes from the arrival handling that the branch already does.

One edge case is a random location. Calling getLocationOrRandom only once per walk also keeps the target fixed, so the NPC does not change course in the middle of a walk. I still need to look at how the map entry is cleared on arrival or when the quest stops, so that a later run of the object can start a new walk.

The test spawns an NPC at x 0 and loads a model whose only object walks it to x 40 with goto QUEST_SUCCESS. Forty blocks take ten seconds, and the timer tasks start 100 ticks after the enable. So after 160 ticks the NPC is mid-walk. At that point the Citizens integration should report exactly one goal for it, and the quest should still be running. After another 200 ticks the NPC's stored X should be 40 and the quest should be gone. I also extend the class javadoc to describe this case.